Several composables read ThemeColors.cornerSmall (and one reads cornerFull) into locals typed as DpValue, but those theme fields are corner shapes, not dimension values. The declarations no longer match the theme and stop the code from compiling. Every such local, in the update-info description and changelog bodies and in the other affected screens, needs to carry the correct shape type.

In UpdateInfoContent, the description branch and the changelog branch each read ThemeColors.cornerSmall into a local (h and h2) typed DpValue, then never use it. The text is rendered with a palette style or with a TextStyle built by TextStyleConfig. The same thing happens in other files: a progress indicator, episode rows, the immersive tab bar, the account header, context page tints, skeleton placeholders and item rows. The theme exposes these corners as a Shape, so a DpValue declaration is a type mismatch.

I could delete the dead reads, since most are unused. Two comments even say so. But SkeletonComposables passes cornerFull straight into SkeletonBox, so at least that read matters. The smallest consistent fix is to retype each local as androidx.compose.ui.graphics.Shape and add that import to each file. That leaves the rendering logic and the composer bookkeeping exactly as they are. I should also search for any remaining DpValue locals assigned from cornerSmall or cornerFull in files I haven't touched yet. The check is mostly compile-time. A test could still confirm that the description and changelog text render unchanged for a given manifest.